The composable lambda classes for the map settings sheet and the route detail edit bar type their callbacks and their own function interface with short names from the `Qc` package (`a_2`, `c_2`, `e_2`, `f_2`). These names are unclear, and they only line up with Kotlin function types by convention. Callers that hold ordinary Kotlin lambdas cannot see what these classes expect. These classes should declare the standard Kotlin function interfaces of the matching arity instead. The goal is to make signatures readable and to let Kotlin lambdas pass through without confusion, with no change in behaviour.

`ContentLambda` extends `t_2`, calls `super(2)`, and implements `Qc.e_2`. Its two constructors store their callbacks in the shared untyped slots `value`, `callback`, `extra` and `onClusteringChange`. Later, `invoke` casts them back out based on `kind`.

From how they are used, `Qc.c_2` holds one-argument handlers such as `onMapTypeChange` and `onTrafficChange`, and `Qc.a_2` holds zero-argument ones such as `onBack` and `onAction`. The class itself is arity two. That strongly suggests these names are Function1, Function0 and Function2 under names that say nothing. `MapSettingsSheetLambda` calls `super(3)` and implements `Qc.f_2`, which probably means Function3.

Nothing here is broken at runtime today. The problem is legibility and consistency: every signature forces a reader to work out what `c_2` means. I want the declared types to be `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function3`, matched by the arity already visible in each `super(n)` call and in how each callback is used. I am choosing a mechanical type substitution over reshaping the classes, for example splitting `ContentLambda` by kind or giving the slots precise types. A restructure would change field layout and constructor shapes that other code relies on. Keeping the same slots and the same cast sites keeps behaviour identical.

The real edge case is the cast discipline in `invoke`. The comments already warn that the kind 0 and kind 1 constructors must store exactly the types that cases 0 and 1 cast back. I therefore have to change the constructor parameter types and the matching casts together: `callback` to Function1 in case 0 and to Function0 in case 1; `extra` to Function1 for traffic; `onClusteringChange` to Function1 in kind 0 and to Function0 in kind 1. There are two more casts to change. `trafficOnClick` and `clusteringOnClick` are cast to Function0 after being created as `ChipToggleAction` or read from the composer slot. So I need to confirm that `ChipToggleAction` actually implements Function0. If it does not, that cast throws ClassCastException. The `composer.h(...) | composer.i(...)` reuse checks take the callback as a value, so they should be unaffected, but I will check their parameter type.

The same substitution has to spread outward. `RecomposeLambda` kind 0 mirrors `ContentLambda` kind 0 and forwards to `MapSettingsScreenKt.BottomSheetContent`. Its kind 1 forwards to `q0_2.a`. `MapSettingsSheetLambda` stores and forwards the same six settings. `RouteDetailEditScaffoldContent` carries many `$on...` fields. All of these need the new types. I also still need to look at `BottomSheetContent`, `q0_2.a`, `u0_2`, `NavigationIconLambda`, `ComposeContentLambda` and `ChipToggleAction`. Their parameter types must accept Function0 or Function1, or the forwarding calls will not compile. Any call site that builds these classes from `Qc` typed values will need updating too.

For tests, I would construct `ContentLambda` kind 0 with plain Kotlin lambdas for the map type, traffic and clustering handlers. I would then drive `invoke` under a test composition and check that no ClassCastException occurs and that toggling a chip reaches the supplied handler. Kind 1 needs the same check with a title, a back handler, a `RouteDetailEditUiState` and an action, confirming `onBack` and `onAction` come out as Function0. A recomposition test through `RecomposeLambda` kind 0 should confirm that the forwarded arguments arrive at `BottomSheetContent` in the same order as before.